Each message class in the analytics internals carries its own copy of the same dynamicMethod switch: it returns 1 for method 1, a RawMessageInfo for 3, a new instance for 4, a builder for 5 and the default instance for 6. EventData adds ten nearly identical private helpers that swap a repeated field for a mutable copy before it is written. This duplication is tedious to read, and it is easy for one copy to drift from the rest. I want each class to say only what differs for it, with behaviour staying exactly as it is now.

Today dynamicMethod in EventData is a switch. Method 1 returns the byte 1. Method 3 builds a RawMessageInfo over DEFAULT_INSTANCE, an empty string, and an object array naming EventTag, EventParam and EventValue. Method 4 returns a fresh EventData, method 5 returns a new EventBuilder2(null), method 6 returns DEFAULT_INSTANCE, and anything else gets null. EventList, EventTag, EventValue, DetailsMessage, MetadataMessage and Settings carry the same switch. Only three things vary between them: the objects array, how the instance is created, and how the builder is created. For some classes the builder case is simply null.

Since they all extend AbstractMessageLite, I'll put the switch there once as a protected static helper, dynamicAnswer. It takes the method number, the default instance, the objects array, and two Suppliers, one for a new instance and one for a new builder. Each class then passes DEFAULT_INSTANCE, its array, a constructor reference like EventData::new, and a lambda or reference for the builder. EventBuilder2 needs the null argument, so it becomes a lambda. Classes without a builder pass a supplier that returns null, which keeps their current answer for method 5. I'm choosing Suppliers over a second abstract method because the construction stays visible at each call site and each subclass only changes one line. The suppliers are only called inside their own cases, so a builder or instance is still created only when method 4 or 5 asks for it. A new RawMessageInfo is still built on every method-3 call, as it is now. The objects array is now allocated on every call whatever the method, which is a small allocation I'll accept. The method numbers and return values are copied unchanged.

The second duplication is the ensureXIsMutable family in EventData: tags, tagNames, codes, params, values, valueStrings, valueNames, names, flagNames and labels. Each checks isMutable on the field and otherwise replaces it with AbstractMessageLite.mutableCopy. EventList has the same thing for items. A generic static ensureMutable(ProtoList<E>) in the base class returns the list when it is mutable and a mutableCopy otherwise. Call sites then write event.params_ = ensureMutable(event.params_). The helper can't assign the field itself, so the assignment stays at the caller, and that is where the field name shows anyway. A mutable list is passed through unchanged, so there is no extra copy. I need to check that each field's declared type fits ProtoList<E> for the generic signature, especially codes_, whose element type is Integer. If some field is a specialised list type, the assignment may need a cast or a different overload.

Other files change along with this. LazyArrayList moves onto a shared AbstractProtoList base that probably holds the backing list and the mutable flag. Its rejectMutation becomes add(size(), element), which only matches the old behaviour if the inherited add checks mutability and bumps modCount. That needs a look at the base class. Any other message classes with the same switch should get the same treatment.

Edge cases: method 2 and unknown numbers must still return null. Calling method 5 on a message without a builder must still give null rather than throwing. The objects array must keep its exact order, since RawMessageInfo probably reads it by position, and EventList's mix of empty strings and ItemSet.class has to survive untouched.

Tests should check every method number on several message types: one with a builder and one without. They should check that method 4 returns a new, distinct instance each time and that method 6 returns the same default. For the mutability helper, tests should check that adding to a frozen repeated field replaces it with a mutable copy that keeps the old elements. Adding to an already-mutable list should keep the same object, and the default instance's list should stay untouched.